The code that stores and loads the DropBox in shared preferences uses bare literals. The file mode is given as 0, which needs a comment to explain it. The "dropbox" key is typed out separately in the save path and the load path. The file mode and key should be clearly named in the code, and save and load should be sure to use the same key, so a future edit cannot break the round trip.

Right now onCreate opens the "mypref" preferences with a raw 0, and a comment is all that says this means private mode. saveDropBox writes box.toString() under the literal "dropbox". getDropBox reads that same literal and hands it to Gson. If parsing fails, the caller gets null. The key is duplicated across two methods, so changing one without the other would make getDropBox quietly return nothing. I'll pass Context.MODE_PRIVATE instead of 0, which needs the Context import and makes the comment about mode 0 redundant. Both methods will then refer to the existing ARG_KEY constant rather than their own string literals.

The thing I must confirm before doing this is the value of ARG_KEY. If it is not exactly "dropbox", DropBox data saved by earlier installs stops being found, and getDropBox returns null for those users. I also need to check that nothing else in the project uses ARG_KEY with a different meaning, such as an intent extra name. A test should save a DropBox and read it back through getDropBox. It should also check that a value stored under the old "dropbox" key is still read back.